The record-keeping test still uses the old, vague names for game state: hit counts, a hints switch, an "upgrade" check and its ready flag. The code under test now talks about lap times, an automatic gearbox, and a new record found at the end of a race. The test should read in those same terms and keep checking the same record rules, so that it compiles against the clearer API and stays easy to follow.

This test drives the record rules through GameConfig and GameFlow. It feeds a race in through recordHits, toggles hintsOn between entries, and asks GameFlow.tryUpgrade whether a finished run beats the track's best. It then checks GameConfig.upgradeReady. The comment on that flag already says it marks a run time that beats the track's best time, and hintsOn is documented as assisted driving chosen on the gearbox screen. The old names hide what the test is about.

Elsewhere the API now uses domain names: newRecord replaces upgradeReady, and automaticGearbox replaces hintsOn. The record-entry path in GameFlow checks newRecord, and quitRace clears it through clearNewRecord. So the test has to follow. It should call recordLapTimes for the three laps, set automaticGearbox, and use checkNewRecord and newRecord. I keep it a pure rename. The asserted values, the run helper that splits a total into three laps, and the messages all stay the same. The test should still pin down the same behaviour, which must not drift in the rename.

That behaviour is as follows. In single-race mode a first run sets newRecord, but it is not stored until recordTime is called with the name, and that call clears the flag. A second run that ties 60000 is not a record. In championship mode, checkNewRecord(true) stores the record at once under the entered name, CHAMP, with 59000. The ranking part, which keeps five of seven times, also stays as it is. I still need to check that recordLapTimes keeps the old argument meaning, with one time per lap summed into the run time.